When adding a scene, the name typed into the name field is lost whenever its row is redrawn, for example on scrolling or after expanding or collapsing a group. The field falls back to the original name. It should keep showing the name typed so far, because users may otherwise save a name they didn't intend or have to retype it.

The name row's EditText is filled from controlItem.getName() each time the row view is built. The TextWatcher added afterwards writes every edit into the scene item through setName, but it never updates the control item. When the adapter rebuilds the row, the field is therefore refilled with the control item's name and the user's typing disappears from view. The scene item, reached through getSceneItem(), already holds the current name, so the field should read its text from there. That makes the scene the single source for both display and storage. I'd rather do this than also write edits back into controlItem, which would keep two copies in sync.

The order still matters. setText has to run before addTextChangedListener so that filling the field doesn't call setName. I'm keeping the hint from controlItem. One thing still needs a look: what getSceneItem().getName() returns for a brand-new scene, probably null or empty, which setText handles. A test should type a name, force the row to rebuild, and check that the field still shows the typed text.